In our dialogue controllers, the creature handed to the talk, option, start and node callbacks is named `player`. Yet it is used as the speaker of every `TalkDialog` and, in the bartender dialogue, as the target of `MobActions.restockSingle` with the "bartender_cheap" stock. So it is really the NPC being talked to. The name misleads anyone writing or reviewing dialogue scripts and invites bugs where someone treats it as the player character. Every dialogue controller should name this parameter for what it is, with no change to what any dialogue says or does.

Today `TemplarOfficerDialogue.onOption` and `onTalk` take a `Creature player` and pass it straight into `new TalkDialog(player, message, turnManager)`. The same pattern appears in `RetirementDialogue`, `GuardDialogue` and `BartenderDialog2`. The first argument of `TalkDialog` reads as the speaker of the line. In `BartenderDialog2.startDialog` the same creature is passed to `MobActions.restockSingle(context, player, 7, 1400, "bartender_cheap")`. Restocking a shop only makes sense on the merchant. So the value is almost certainly the NPC, and the name is simply wrong. I still want to confirm this in `Controller`, where these callbacks are invoked, before I commit to it.

The fix I want is a pure rename of the parameter to `npc` in every override and every use inside it. I am not changing `TalkDialog` or the controller contract to carry both creatures. That would alter behaviour and touch far more code for no gain. Parameter names in overrides do not have to match the base declaration. Even so, the abstract methods in `Controller` are probably still named `player` and need a look so the whole contract reads consistently. Other dialogue controllers not on my list likely follow the same pattern and should get the same treatment.

A few edge cases need care. Before renaming in each method, I need to check that no field or local called `npc` is already in scope, so nothing gets shadowed. Comments that genuinely talk about the player must keep that meaning. Examples are the note in `GuardDialogue` that the player can never reach the opening question once the tavern flag is set, and the flag names. The flag checks, their order and the option ids stay exactly as they are.

Because nothing changes at runtime, the main check is that everything compiles and dialogues behave as before. A useful test would pin down that the creature given to `onTalk` and `onOption` is the NPC, which is what `TalkDialog` receives as speaker. A second test should confirm that the bartender's restock targets the bartender, so the new name stays honest.